The My Shelves screen misbehaves in several ways. While shelf assets download, the code waiting for them spins in a tight loop, burning CPU and relying on a flag that is not reliably seen across threads. Failed downloads leak their streams. A theme's shelf background colour gets overwritten with white. A token response missing the Token or Secret node crashes the screen. The "came from login" handling runs again on later loads because the extra is never actually cleared. The screen should wait for downloads without spinning, release resources on failure, honour the theme background, tolerate incomplete token responses, and run the post-login logic only once.

The part that worries me most is the wait for shelf assets. After `updateAppXml` queues the downloads, a background runnable sits in `while (true)` checking `downloadComplete` until `onPostExecute` of the download task, which runs on the UI thread, decrements `downloadCount` to zero and sets the flag. That is a pure busy-wait. It keeps a core at full load, and with no synchronisation it has no guarantee of ever seeing the write made on the main thread. I'll make the activity instance the monitor. The waiter loops on `!downloadComplete` inside `synchronized (MyShelvesActivity.this)` and calls `wait()`, then resets the flag. `onPostExecute` does its decrement and its zero check under the same lock and calls `notifyAll()`.

I'm not adding a separate lock object or a latch. `downloadCount` is probably adjusted in `updatePropertyNode` when it starts image downloads, so marking that method `synchronized` puts it under the same monitor without further restructuring. Because `wait()` releases the monitor, the UI thread can still get in to notify. If the waiting thread is interrupted, I restore the interrupt status and leave the loop instead of swallowing it. This only works if the waiter is never the main thread. The surrounding code looks like a background runnable, but that still needs a look, because waiting on the UI thread would deadlock against `onPostExecute`.

The download task opens an input stream and a `FileOutputStream` inside the try block and closes them only on the success path. Any exception mid-copy leaks both. I'll declare them before the try, assign them inside it, and close them in a `finally` through a small static helper that ignores a null and swallows the close-time `IOException`. The existing close on the success path can stay; closing twice is harmless.

In the theme setup, `ivBackground.setBackgroundColor(Color.WHITE)` currently runs after the `SHELF_BACKGROUND` branch. A theme colour starting with "#" is probably applied there and then immediately replaced by white. Moving the white call ahead of the branch makes white the default and lets the theme override it.

Token parsing calls `node.getText()` on the result of `parser.parse` for `./TokenResult/Token` and `./TokenResult/Secret` without checking for null. An error response lacking either node throws. I'll guard each one so `token` and `secret_token` just keep their previous values. Whatever consumes them later should already cope with missing values, which is worth confirming.

For the login path, `getIntent().getExtras().remove("FROM_LOGIN")` does nothing useful, because `getExtras()` hands back a copy of the bundle. The extra survives, and the branch that picks the default bookshelf position runs again whenever `arrMyShelves.size() == 2`. I'll use `getIntent().removeExtra` instead, gate the branch on `from_login`, and clear that flag afterwards. I need to confirm `from_login` is a field initialised from the intent when the activity starts.

Tests should pin down the following:
- With several simulated downloads, the waiting thread stays blocked until the last `onPostExecute` and then resumes, with `downloadComplete` reset to false.
- A download that throws leaves no open streams.
- A "#" background keeps its colour.
- A token XML missing either node does not crash.
- The FROM_LOGIN branch executes once even if the shelf-loading task finishes a second time.